The course search screen still sends its requests over plain HTTP. The other screens in the app are moving to HTTPS, and search should do the same. Search results are also rebuilt far more often than needed: each parsed course replaces the list's adapter, when the list should be built once per response.

The search request in SearchActivity points DIClient at the elearning app endpoint using an http base address. I'm switching only the scheme to https and keeping the host and the /searchcourse path, to match the other callers of the same service. I should still check that the endpoint actually serves over https, and that DIClient doesn't pin http anywhere.

In the success branch, the loop over the returned JSON builds a CouListEntity for each item and adds it to list. It then calls video_searchLV.setAdapter with a new SearchVideoAdapter inside the loop. That means a fresh adapter for every item. Moving setAdapter to after the loop gives one adapter holding the full list, and for a non-empty response nothing changes for the user. One edge case: an empty result array. With the call inside the loop, no adapter was ever set. After the move, an adapter with an empty list is set. A test should pin down that a multi-item response fills the list view with every course exactly once.